Running the version rewrite on an input file outside the current directory leaves its scratch file in whatever directory it was launched from. Also, an error while writing can still let a half-written result replace the input. The rewrite should work from any directory and leave the input untouched on failure.

Right now `Version` creates its scratch output as a bare "Version.tmp", which resolves against the process working directory, not the input's location. It then has the temporary file take the input's place. When the input lives elsewhere, that swap crosses directories and possibly filesystems, which is where a replace probably fails. It also leaves or clobbers a stray file in the caller's directory. Separately, the catch block only prints the message. `failed` is not set there, so after an exception mid-write the later `if (failed)` check does not drop the partial temp, and it may still replace the input.

I'll build the temp file from `fin.getAbsoluteFile().getParentFile()`. The absolute form matters because a bare relative name has a null parent. I'll also mark `failed = true` in the catch, so the existing cleanup deletes the temp and returns. The comment describing where the temp lives needs updating too. A test should run against an input in another directory and check that no temp appears in the working directory and the input is updated. It should also force a write error and confirm the input is unchanged and no temp remains.